The live room title bar does not reliably follow the live view model's request to show the title. The title observers listen to the wrong state, and the room-state check reaches into the fragment's private view-model delegate. The title's visibility should track one shared visibility signal.

Right now the title fragment holds `liveViewModel` as a private `activityViewModels` delegate. `LiveRoomTitleObserver` is attached to `liveState`. `RoomStateObserver` is a separate Java class, and it reads the delegate field directly and unwraps it with `getValue()` to check `forceShowTitle`. Two things follow from this. The Java observer depends on a private backing field instead of a public accessor. And the two observers decide title visibility from different LiveData sources, so they can disagree.

My plan is to drop `private` from `liveViewModel` so Kotlin exposes a `getLiveViewModel()` getter, and have `RoomStateObserver` use that getter. I also want both the observer registration in the fragment and the Java check to use `visible`. The other option is keeping the field private and passing the view model into each observer, but that changes every observer's constructor. The other callers of `liveState` and `forceShowTitle` still need a look. A test should check that when `visible` is true the title shows even while `flag` is false.